The operator list and pincode area calls each carry their own copy of the same Retrofit callback: dismiss the loader, report a missing body, report a non-success status with the version flag and message, or else hand the body on. The two response classes also repeat the status code, message and version fields. This duplication is hard to read and easy to let drift when error handling changes. Both calls should go through the shared request handling and behave exactly as they do today: same error dialogs, same stored operator list, same callbacks.

Today `OperatorList` and `PincodeArea` each build an anonymous `Callback` by hand. In `onResponse` they dismiss the loader. A null body goes to `apiErrorHandle` with the HTTP code and message. A `statuscode` other than 1 goes to `getErrorHandler(context, body.isVersionValid(), true, body.getMsg(), null, loader, null)`. Anything else counts as success. For the operator list, success means writing the body as JSON under `operatorListPref` and then calling `callBack.onSucess` if `callBack` is not null. For pincode areas, success calls `callBack.onSucess` directly. In `onFailure` both dismiss the loader and call `apiFailureError`.

That is the same pattern written twice, and the only reason it cannot be shared is typing. `OperatorListResponse` and `PincodeAreaResponse` each declare their own `statuscode`, `msg` and `isVersionValid` along with the getters, so nothing generic can read those fields. I will make both classes extend `BasicResponse` and delete the duplicated fields and getters. That assumes `BasicResponse` exposes `getStatuscode`, `getMsg` and `isVersionValid` with the same JSON field names, which I need to confirm so Gson keeps filling them. The payload fields stay where they are: `areas`, `operators` and the DMT, payout and FASTag lists.

With a common base type, both methods can go through a generic `enqueue(context, call, loader, true, onSuccess, onStatus)` built on `api()`. This probably matches how other calls in this enum are already written, but that needs a look. I am choosing this over a shared abstract `Callback` subclass because the lambda form keeps each method down to the request and its success action. The `true` argument should correspond to the `true` passed to `getErrorHandler` today. I have to check that `enqueue` still dismisses the loader first and routes null bodies and failures to `apiErrorHandle` and `apiFailureError` exactly as before. Neither call needs extra handling for a non-success status, so that hook is an empty lambda.

For the operator list, the success lambda saves the preference and then calls `answer(callBack, body)`. This should keep the current null check on `callBack`, and I will confirm that `answer` really does it. For pincode areas I will pass `callBack::onSucess`. One subtle difference: a method reference evaluates `callBack` at the moment `PincodeArea` is called. A null callback would therefore throw right away, not only on success as it does now. Callers probably always pass one, since the current code never null-checks it, but I want to look at the call sites.

Once `PincodeAreaResponse` is no longer named in this file, its import goes. The `OperatorListResponse` import stays, presumably because something else in the file still uses it, and I will check that rather than assume. Anything else that calls `getStatuscode` or `getMsg` on these two classes should keep compiling through the base class.

A test should cover four outcomes for each call. First, a null body reaches `apiErrorHandle` with the response code and message. Second, a status other than 1 reaches `getErrorHandler` with the body's version flag and message and the `true` flag. Third, a network failure reaches `apiFailureError`. Fourth, a successful operator list is written under `operatorListPref` and delivered, and it must not crash when `callBack` is null. In every case the loader must be dismissed. The test should also check that both response types still deserialize `statuscode`, `msg` and `isVersionValid` after the move to the base class.